The spec parser rejects input whose final token reaches the end of the string, failing with "End of string reached." In addition, an unrecognised label shorter than 20 characters crashes with an index error instead of the intended "Label not understood" message. Both inputs should parse or report properly.

The token reader scans forward from index until it meets a terminating character and returns a ParseToken covering the substring and the stop position. If the loop runs off the end, it throws an Error. The comment explains this was a deliberate assumption that a valid token is always followed by another character. That assumption is wrong for specs whose last token ends the string. Instead of throwing, I will return the remaining substring from index with position set to symbol.length(). Callers then see the end position and can decide for themselves whether more input was required. I still need to check that each caller handles a position equal to the length without indexing past it.

Separately, the label error path calls substring.substring(0,20). That throws StringIndexOutOfBoundsException when the text is shorter than 20 characters, which hides the real "Label not understood" message. Capping the end at Math.min(20, substring.length()) keeps the truncation for long input and lets short input work. Tests should cover a token ending at the end of the string and a short unknown label.